Across the PDF code, including the XMP metadata wrapper, every typed conversion goes through a helper whose name is unclear and says nothing about its purpose, and the same is true of the helper that resolves indirect object references. Anyone reading code such as the copying of XMP author, title and custom properties into the document info, or the namespace registration, has to look up what those helpers do. The wanted outcome is that these two helpers have descriptive names that read naturally at every call site, with no change in behaviour, so the code is easier to follow and review.

In this class the typed-cast helper on PdfCasts is used in two kinds of places. One is the block that copies XMP values into documentInfo: author, creator, keywords, producer, subject, title, and custom properties, where the value is cast to Dictionary and iterated as KeyValuePair entries. The other is the XML handling: registerNamespaces walks child nodes with node type 1 and casts each to sprzRB, the two root getters cast a looked-up node to sprzRB after a null check, and the method that adds a schema imports it through getXmlDocument().spr___26 and casts the result. All of these call PdfCasts.spr___29, a name that hides what the method is for.

The remedy is a plain rename of that helper to cast, and of PdfObjectWriter.spr___24, the reference-resolving helper used in other files, to dereference. These names match what the call sites already imply: values are checked with instanceof and then converted to a requested class, and references are followed before the resulting object is inspected. I am not adding a second method beside the old one, because two names for one operation would leave the code inconsistent. I am also not swapping in raw Java casts, since the helper may handle type mismatches differently from a direct cast. Whether it returns null or throws on a mismatch needs a look before deciding anything like that, and keeping the helper avoids the question.

Since this is a rename, every caller across the project has to change at the same time or the build breaks. Other files use both helpers, often nested, as in cast(dereference(...), PdfDictionary.class), and those need updating too. XmpMetadata only uses the cast helper, so here only its call sites change. The generic signature, taking a value and a Class and returning that type, stays as it is, so explicit class-literal casts at call sites elsewhere still compile. The arguments and the surrounding logic stay exactly as they are, including the unchecked (Iterable) cast over the custom-properties dictionary and the (String) casts on its keys and values.

There are few edge cases to consider because behaviour does not change. The one worry is a different overload or method already named cast or dereference on those classes, which could cause ambiguity or quietly bind calls to another method. That is worth checking before the rename goes in. Reflection or string-based lookups of the old names are unlikely, but a quick search is cheap.

Tests should confirm that nothing shifts. Turning XMP metadata into document info should still fill author, creator, keywords, producer, subject, title and custom-defined entries as before. Adding a schema should still register its namespaces and append it under the RDF root. Tests that exercise page rotation lookup through parent dictionaries and annotation parsing should pass unchanged, which covers the dereference call sites.